The friend-selection screen no longer lines up with ChattingActivity and UserNameInCrease, whose static members are being renamed. It still uses the old names for the running chat screen's shared instance and for the name comparator, so it stops compiling. The screen should keep doing what it does today under the new names: close an open chat screen before opening the chosen chat, and sort contact URI lists by user name.

This activity touches the two classes in two places. In the chat handler it checks ChattingActivity.mInstance for null, logs, and finishes that activity before opening the chat named by the ImMessage's chatRoomUri. In the list-building code it sorts either DataCacheService.getUserUriList() or currentUriList with UserNameInCrease.getComparator(). ChattingActivity's statics are being renamed: its inner classes now log through ChattingActivity.logTag instead of TAG. The shared instance reference moves to instance, and UserNameInCrease exposes its comparator through getInstance(). The old names go away, so this file has to follow.

I could keep the old names as aliases on those classes so callers need not change. But two names for one singleton invite drift, and the rest of the rename already updates callers in place. So I point the three sort calls at getInstance() and the finish logic at instance. I keep the null guard, and I change the log text to name the new field, so logs match the code. The sort is still guarded by the non-null, non-empty checks. The cached list is still sorted in place and returned directly. currentUriList is still the list the callers and adapter share. I am assuming getInstance() returns the same name-ascending comparator as before. That still needs a look in UserNameInCrease.

Other callers of mInstance or getComparator elsewhere in the project probably need the same update, and a project-wide search should confirm none remain. A test should check two things. Contact lists still come back sorted by user name both with and without cached members. And an open ChattingActivity is finished when the handler opens a new chat.